The ad request dispatcher tags every request with a generic cookie-helper default instead of saying which kind of ad it is. Requests from this path should be identified as app-open ads, so downstream loading and listeners treat them correctly.

Right now executeWithResult builds a RequestData from the config, the remote adapter cast to AdServiceRemote, and BaseCookieHelper.DEFAULT. It then stores the loader component's eventSource() on the request object's eventSource field. The third argument says nothing about what is being requested: it is a cookie-helper default, not an ad format. This dispatcher serves app-open ads, so I want the request to carry that format explicitly. I'll pass AdKind.APP_OPEN into the request state type that takes an ad kind, RequestState, rather than keep a cookie default that downstream code would have to second-guess.

RequestState names the event-source slot listener, so the assignment after createLoader changes to match. The order stays as it is: the listener is set after the loader component is created, then the remote listener is attached and result() is returned. RequestDataModule now has to accept a RequestState, and other constructors of the old request type probably need a look. A test should check that a dispatched request carries APP_OPEN and that its listener is the component's event source.